MaterialCardViewHelper will not compile against the androidx CardView and Material Components libraries. It imports from ad-hoc packages (drawable, ripple, roundrect, shape) and refers to CardView internals through opaque names such as CardView$a, fields e and g, and methods a() and b(...). The helper should be rewritten against the real androidx.cardview, androidx.core and com.google.android.material.shape APIs. The card's corner sizing, content padding, compat shadow padding, checked-icon tinting and ripple behaviour must stay as they are. This matters because the card module is stuck until this file builds cleanly.

Right now the helper leans on packages called drawable, ripple, roundrect and shape, and on CardView internals reached through names that are unclear: CardView$a as the delegate type, materialCardView.e and materialCardView.g as fields, and cardViewDelegate.a, a() and b(...) as its members. None of these line up with the androidx or Material APIs that the rest of the card code should be built on. So the file won't build, and it's hard to tell what each call actually does.

I can work out what each name means from how it's used. b(0,0,0,0), and b later taking horizontal and vertical padding, is setting shadow padding, so it maps to setShadowPadding. cardViewDelegate.a, cast to RoundRectDrawable, is the card background, so getCardBackground(). a(), passed as the third argument to calculateHorizontalPadding and calculateVerticalPadding, is the prevent-corner-overlap flag, so getPreventCornerOverlap(). The field e receives the content padding, so mContentPadding. g is the delegate, so mCardViewDelegate. RoundRectDrawable's padding and radius become mPadding and mRadius. DrawableUtils.wrap becomes DrawableCompat.wrap. The shape classes move under com.google.android.material.shape, and RoundRectDrawable, RoundRectDrawableWithShadow and CardViewDelegate move under androidx.cardview.widget.

Some calls in the shape API also need the names the real library uses. setCornerRadius on the ShapeAppearanceModel builder becomes setAllCornerSizes. backgroundShape.getCornerRadius() in getMaxCornerRadius becomes getTopLeftCornerResolvedSize(), because that value is paired with topLeftCorner. The other corners already resolve their size via drawableState.shapeAppearanceModel against the bounds, so the top-left should resolve the same way. The assignment to interpolationEnabled from !isRoundRect() becomes shadowBitmapDrawingEnable. Turning shadow bitmap drawing on only for non-round-rect shapes is probably the intent, but I want to confirm that this field exists and is reachable from this package.

I'm mapping name for name rather than rebuilding the padding logic on top of CardView's public setters. The arithmetic, including the COS_45 correction and the compat-padding branch, already matches CardView's own behaviour, and reimplementing it risks subtle layout drift. The catch is visibility. mContentPadding, mCardViewDelegate, mPadding, mRadius and the static calculate*Padding methods are package-private or private in the library. This helper isn't in androidx.cardview.widget, so those accesses have to be made reachable some other way. That still needs checking; it's probably one of the other files in this change.

There are two unused locals, both reading RippleUtils.STATE_SET: one in getContentDrawable and one in updateRippleColor. They only pull in a dependency that no longer exists, so they can go. The RippleDrawable is still built from rippleColor and the rippleMask MaterialShapeDrawable. One edge case is that the cast of getCardBackground() to RoundRectDrawable holds only when the delegate's background is that type. That is true on API 21 and above, where RippleDrawable is already required, and the compat-padding branch keeps that assumption.

For tests, I want to pin down a few things. A card with cardCornerRadius should end up with all four corner sizes equal to it. getMaxCornerRadius should give the same inset for the top-left corner as for the others on a uniform shape. With useCompatPadding off, shadow padding should be zero. With it on, shadow padding should equal the ceiling of the RoundRectDrawableWithShadow calculations. Content padding should include paddingOffset on every side. And after setCheckedIcon, the icon should be wrapped and tinted with checkedIconTint.